In PollFragment, the lazily built NewsItemAdapter is stored in a property called viewModel. It is not a view model; it is the RecyclerView adapter for the poll list. Anyone reading showPoll, onPollLike or onVoteResult is misled about what the object is. The property should carry a name that matches what it holds, and behaviour should stay exactly as it is.

The property viewModel is a lazy NewsItemAdapter. It is built with a PollOptionDelegate (no rating click, likes routed to onPollLike, small image, rating hidden) and a PollDelegate. It is created on first use and reused across refreshes. showPoll attaches it to list, clears it, binds the poll, adds the items and notifies. onPollLike and onVoteResult also call notifyDataSetChanged on it. Nothing about it is a view model, so the name hides its real role. The related PollFragment elsewhere already settles on adapter for the same kind of NewsItemAdapter property, renaming presenterLazy to adapterLazy. The clearest fix is to rename viewModel to adapter so both read the same.

This is a pure rename. I keep the lazy initialiser, the delegate arguments and the clear-bind-add-notify order in showPoll as they are. I also keep the analytics call in onVoteResult and the error handling untouched. I need to check that no other member in this class or its base is already called adapter, because the new name must not shadow or collide with one. Every reference goes through the renamed property, so I update all of them. There is no behaviour to test beyond compiling. A test that reloads a poll and checks the item count is not duplicated would still be a reasonable guard.